CouponListViewModel and the other screen ViewModels are still built by hand or through per-screen factories, outside the app's Hilt graph. They should be supplied by Hilt like the rest of the app's dependencies, so screens stop wiring repositories manually and the setup stays consistent.

Today CouponListViewModel has a plain constructor taking a CouponApi and a UserApi, so whatever creates it has to find those repositories and pass them in itself. I'll mark it as a Hilt ViewModel and put an injected constructor on it, the same treatment I'm giving CouponViewModel, MyPointViewModel and the search, shortcut and banner ViewModels. That is better than keeping a hand-written factory per screen, which is the pattern the imports in some siblings still hint at. While I'm here, CouponType moves to the copy under shaker.bar.com.presentation.support.constant instead of app.data.error. Probably that is the type the coupon screens should share, but I still need to check that its values match how the ViewModel uses them.

Other things have to change with this. Hilt modules must bind CouponApi and UserApi, and the hosting activity or fragment needs to be an Android entry point that gets the ViewModel through the standard delegates. BrandMapViewModel takes a raw brandId Int, which Hilt cannot supply by itself. It needs a look, probably SavedStateHandle or assisted injection. A Hilt test should check that each ViewModel resolves with its real bindings.